Several view models and screens bind their layouts using hard-coded numeric data-binding variable ids, such as 30 for the visitor product item. These numbers silently break whenever the generated binding ids shift, leaving lists and screens unbound. Binding should follow the variables actually declared in each layout.

VisitorProductModel builds its RecyclerView ItemBinding with ItemBinding.of(30, R.layout.item_visitor_product_detail), and a comment explains that 30 is the id of the layout's bound variable. That id comes from the generated BR class. It is reassigned alphabetically whenever any layout adds or renames a variable, so a literal can end up pointing at the wrong variable or at none. When that happens, the item model is never set, and nothing fails at compile time. The same fragile pattern appears across the project: item bindings in VisitorListModel, VisitorDetailModel, ReportListModel, NewJoinUserListModel and WithdrawalsListModel, and initVariableId() in several activities and fragments. I'll fix them all together.

The fix is to import com.dalrorex.gongxiangApp.BR and reference the named field, here BR.itemVisitorProductModel, and drop the numeric comment. I won't keep the literals with better comments, because that does nothing about the drift. Each BR name must match the variable name in the corresponding layout. For example, NewJoinUserListModel uses BR.model. I still need to check those declarations in the XML, since a mismatch still compiles whenever that name is declared in some other layout, leaving this one unbound. A useful test would inflate item_visitor_product_detail through the adapter and assert that the item model gets bound.